Three playback problems need covering in tests. When an angle's two arms lie far apart, the drawing can show the reflex value instead of the smaller angle between them. Drawn figures must stay on the video when its width changes or the user zooms and pans: they should scale once with the width, keep the video's own coordinates, and their handles should be grabbable where they appear. Sharing a copy that cannot be rendered, for example because the video is gone, leaves the uncancellable "Preparing video..." dialog open forever. Fix these and pin each one with a test.

In the angle drawing, the sweep is simply the difference of the two arm directions. That difference can land outside -180..180, so the arc can go the long way and the label can read the reflex value. The fix is to wrap the difference into that range. In the existing angle test, a further drag from 150,50 to 300,550 puts one arm down-left and one to the right, and the test expects "111°", the smaller angle. Nearby, the delete cross on a handle passes 45 as radians to sin; it should use π/4. No test needs to cover that.

Figures are saved in content coordinates, but the handle hit test in DrawView compares the raw event.x and event.y against them. It also reuses the stored opposite end as the screen anchor. Once previousScaleFactor and mFocusX/mFocusY differ from 1 and 0, handles are only grabbable where they would sit unzoomed. I want to convert the touch into content space before the CONTROL_BUTTON_RADIUS checks, and convert the grabbed figure's anchor back to the screen so the drag continues there. The other figure types use the same checks and probably need the same conversion. The new test first sets width 1000, draws a curve from 100,100 to 200,150, and then widens to 2000. The curve must read 200,200,400,300, so it doubles exactly once. Next, with zoom 2 and focus (100, 50), a screen line from 200,150 to 400,150 must be stored as 50,50,150,50. Dragging its shown end from 400,150 to 500,250 must move only that end, giving 50,50,200,100.

In PlaybackActivity, the share dialog is set not cancellable, and only the completed callback dismisses it. onCanceled and onFailed are empty. Dismissing the dialog in both is the smallest correct fix, and the comment should say that any end of the render closes it. The test signs in, opens a video, deletes the file, and taps share. It then waits for the latest dialog to close and asserts that no activity was started.

In PlaybackVideoView, isWight is decided before the landscape cap on the height. A capped height can change which side limits the size, so it has to be worked out again after the cap.